In the chat list, bot message rows show stale content after scrolling. Question options from an earlier message pile up or reappear in a row that is reused for a different message. An old agent avatar also stays when the new message has no sender image. Each row should show only its own message's options and avatar.

BotMessageViewHolder is a RecyclerView holder, so the same binding gets bound again for different messages. When message.m() is not empty, the bind code fills questionsContainer, but nothing ever clears it beforehand. A recycled holder therefore keeps the previous message's views, and later binds add to them. I clear questionsContainer with removeAllViews() right before the m() check. That way rows whose m() is empty also end up with nothing from before. It could be done in onViewRecycled instead, but clearing at bind time keeps the reset next to the code that fills the container.

The avatar has the same recycling problem. Picasso loads sender?.l() only in one branch. In the other branch imgAgentProfile keeps whatever image was there, and a Picasso load still in flight can land later. In that branch I cancel any pending request on the view and set the placeholder, ic_place_holder_custome_shape. A test should bind a message that has options and an avatar, then rebind the same holder with no options and no avatar. It should then check that the container is empty and that the placeholder is showing.